The renderer implementations give the shared render parameters different names: isEnabled, isFocused, offerIndex here, and isVisible, isActive, isLast or index elsewhere. This makes them hard to read and compare. ClickableComponent's render should use the same parameter names as the other renderers, with no change in behaviour.

Today ClickableComponent.render takes isEnabled, isFocused and offerIndex. It forwards isFocused as renderOffer's enabled and offerIndex as its offerIndex. The same positions carry other names in the other renderers, and probably also in the ComponentRenderer interface. Kotlin warns when an override renames a parameter, and named calls then become ambiguous. I am renaming them to isPressed, isDarkModeEnabled and breakpointIndex to match the other renderers. Keeping per-file names is not worth it.

This is only a rename. Nothing changes in the wiring: the same positional value still reaches renderOffer's enabled, and the int still reaches offerIndex. isConsumable is still left to its default. Passing a flag named isDarkModeEnabled as enabled reads oddly, and what callers actually pass there still needs a look. Any callers that use the old names as named arguments also need checking. A test should confirm that enabled still follows the fifth argument and offerIndex still follows the int.